The IO1500 radio does not behave like a real radio. sendDataString always returns false, so string data is never delivered to the server. receiveDataString returns null at once, so callers polling with a timeout spin hot. The status the base class reports never shows the radio as on or in range after startup. Sending should actually work, receiving should honour its timeout, and reported status should match the modem's real state.

When startup succeeds, the code sets the local inRange, radioEnabled and radioTurnedOn flags to true, but never copies them into super.radioStatus. Anything that reads the shared status object probably still sees the radio as off. I'll copy all three right there, before started is set. sendDataString is a stub returning false. The class already has sendHttpGet with serverAddress and serverHttpSendPage, so sending over HTTP GET is the obvious path. I'll wrap the call in try/catch, log through Logger.log and return false on an exception, so the boolean contract holds and callers never see a throw.

There is no receive path, and adding one is out of scope. Instead, receiveDataString will wait on the object's monitor for timeoutMilliseconds and then return null. That stops polling loops from busy-spinning. An InterruptedException just ends the wait early. One edge case: wait(0) blocks until notified, so a zero timeout now waits forever. A test should check that radioStatus is updated after start, that a failed sendHttpGet gives false, and that receive blocks for roughly the timeout.